When the activity detector reaches its confident streak, the log entry carries no readable text, and the listener is told the activity is stable rather than that detection has triggered. Because of that, labeling probably never starts. The detector should log a clear message and signal the trigger.

In the streak check, once `streak == requiredCount`, `ActivityDetector` logs under `ACTIVITY_RECOGNITION` with a message built from `decodeChars("")`. That input is empty, so the entry only carries the reading's `endTime` and no description. It then sets `triggered` and calls `callback.onStable()`. In `AccelerometerLabelStore`, the hook that calls `labelingImpl.start()` becomes `onTriggered`, while `onStable` is an empty method. So the detector reaching its streak probably hits the no-op, and labeling does not begin. I'll replace the log text with a plain literal, "Confident activity streak reached, last update: ", and call `onTriggered()`.

The listener interface is also being renamed: `onStart` becomes `onTriggered`, `onStop` becomes `onStable`, and the other methods change too. Every implementer has to follow, and I should check the other implementers. The deciphering helper is now `CharCipher`, so `decodeChars` and the other callers need the new name. A test should set the streak to exactly `requiredCount` and assert that `onTriggered` is called once, `onStable` is not called, and the logged message is non-empty.